When a Xiaomi or Huawei push payload arrives with no action field, tapping the notification does nothing: no jump, no badge reset, no read report. A missing action should be handled like an empty one, so the default jump still happens and the message is still marked as read.

Today XiaomiPushDispatcher reads action from the Gson-parsed BeanXiaomiTransmitData and calls isNotEmpty on it before converting it to an int. Gson fills fields by reflection, so if the payload has no action key the field is probably null even though the Kotlin type says it cannot be. The isNotEmpty call then throws a null pointer exception inside the try. That is probably caught there, so the work that follows is skipped. HuaWeiPushDispatcher has the same flaw, and its comment says the catch skips the jump, the badge reset and the read report.

I treat the value as nullable where it is read and use isNullOrEmpty, so null falls into the same -1 branch as an empty string. This is a small, local fix. Making the bean field nullable is another option, but it would affect every user of that bean, so that needs checking first. I make the same change in both dispatchers. Tests should pin down that a payload without an action jumps with -1, that "" also gives -1, and that "12" gives 12.